ScriptRunner can lose or misorder scripts when one thread calls evaluate while another calls onPageAvailable at the same moment. A script may land in the queue just as the queue is being flushed, and then never run. Scripts must run reliably and in order, whichever thread submits them.

ScriptRunner keeps a webViewRef and a LinkedList scriptQueue. When the reference is cleared or its WebView has been collected, evaluate falls through and adds the script to scriptQueue. onPageAvailable takes a WebView and probably stores the reference and drains the queue. Neither method holds a lock today, so the two can interleave. evaluate can see no WebView, and before it adds to the queue, onPageAvailable can set the reference and drain. The script is then stranded. LinkedList is also not thread-safe, so adding and draining at the same time can corrupt it.

Marking both methods synchronized on the instance makes the check-then-queue step and the set-then-drain step atomic with respect to each other. That keeps order as well. A concurrent queue would not be enough, because the race is between reading webViewRef and touching the queue, not inside the queue alone. I still need to check whether anything else reads webViewRef or scriptQueue, for example a method that clears the reference; it would need the same lock. A test should call evaluate from many threads while onPageAvailable runs, then assert that every script runs exactly once, in submission order.